In M3u8Info, getSplit_lengths sums segment byte sizes, yet its local variables are named as though they held seconds, probably left from a duration helper. That misleads anyone reading or maintaining it. The names should describe byte lengths, with behaviour left exactly as it is.

getSplit_lengths returns the total byte length of all segments before a given index. It returns 0 for index of 0 or less. It returns total_lengths cast to int when index is at least split_num. Otherwise it adds split_bytes[0] through split_bytes[index-1] into a float and rounds the sum. The accumulator is called sec and the result spl_se, names that suggest seconds. Someone reading it could take it for the duration helper. I rename them to len and spl_len so they match the comment about byte lengths. I leave the float accumulation, the rounding and the bounds exactly as they are, because this is only a readability cleanup.

The loader in M3u8Factory_local is getting the same treatment, with tempStr becoming line and head_tmp becoming head_fields. None of these are fields or public names, so no callers need to change. A test should confirm the results for index 0, a middle index and split_num are the same before and after the rename.